The gameplay test suite does not pin down the core economy and progression rules. These rules cover how coins are spent and floored, how item counts run out and fall back, how quest rewards are paid, how experience levels a player up, and how damage and energy behave. A regression in any of them could ship unnoticed: a bus ticket sold without enough coins, a quest paying twice, or a player taking repeated hits while blinking. We want tests that play a saved game and check that these rules hold both in memory and in the saved preferences.

The existing GameplayJobsTest builds on GameHarness. It seeds preferences with saved(...), starts with play(), and reads state back through world(), me() and prefs(). The nearby tests check quest flags such as is_quest_solved_*. So far no test covers the rules for spending and earning. Those rules live in PlayerProgress, the world's inventory, and in the player: addCoins, addCount, completeQuest, markDirty, useRedHeart, equipItem and takeDamage. I want two new tests, one for coins, counts and quests, and one for energy and experience. Each starts from a small saved state so the starting numbers are known.

For coins I seed emoji_id to 10 and one banana equipped. The bus ticket is triggered through the dismiss handler of an anonymous listener nested inside WorldOneScript, reached as WorldOneScript$10$1 wrapping WorldOneScript$10. The naming is unclear and brittle, but it is the code path that runs when the player accepts the ticket. The comment puts the price at 15, so with 10 coins the purchase must be refused. I assert that coins stay at 10, that travelMode is still WALK, and that the last HUD message is titled "Oops!". Equipping the banana again with only one left should fall back to ITEM_POKE and save active_item_type. Subtracting more bananas than exist has to clamp the saved count to 0, not go negative. Solving QUEST_RESCUE_PRINCE twice must pay 100 only once, giving 110. Then addCoins(-500) should floor the balance at 0.

For experience I seed emoji_score_EMOJI_NUMBER_1 to 4. The threshold at level 1 is level + 5, so 6. One markDirty takes the score to 5 and the next levels up to 2 and resets the score. I check both the level field and the saved emoji_level and emoji_score keys. For damage, I take two hits of 3 back to back; only the first should count because of the blink window, which the comment gives as 90 frames. I then run 95 frames, which is past the window, and the next hit should land. useRedHeart without a heart should return false. With energy forced to 0, markDirty must not add experience.

Nothing else should need to change if these rules already hold. If a test fails, the cause is probably a real rule bug, which still needs a look in PlayerProgress. The closeAll helper below the tests stays as it is.